The request-info reporting in RequestFoManager relies on helpers with unclear names: a package lookup through SystemUtils.getAppPackage and a trace event Function2Part1.Aq. It should use the project's current, readable APIs so the sampled report is still built and sent with the right event.

reportRequestFos first checks the app package. It passes SystemUtils.getAppPackage(AppState.context) through ImageUrlUtils.normalizeUrl and returns early if the result is empty. Once the sample passes, it builds a BaseTraceTask with Function2Part1.Aq. The task always carries svar1 set to the JSON of reportedInfos values. When a fragment is present, it also carries svar2 set to the fragment's sourcePath. The related files are moving to clearer names, such as Charsets.UTF_8, readUtf8 and code(). The names here are probably unclear in the same way. I plan to read the package straight from AppState.getContext().packageName and to use the named event constant event_223880. I am not adding a new wrapper, because the Context already provides the package name.

Both reporting branches, with and without a fragment, must switch to the same event constant, or one path will report under the wrong event. The early-return guard keeps its meaning. A context package name is probably never empty, so in practice the guard rarely fires. I still need to check other callers of getAppPackage and Aq. A test should confirm the event id and svar1 on both branches, and that svar2 is set only when a fragment is present.